DesUtils's Base64 helpers, encryptBase64 and decryptBase64, call Base64Utils for encoding and decoding. That helper is being dropped from this code, so these two methods stop working. They should keep producing and accepting the same Base64 text, because existing callers and stored ciphertext rely on it.

Right now encryptBase64 runs encryptBytes on the input and passes the result to Base64Utils.encode. decryptBase64 does the reverse, passing its input through Base64Utils.decode before decryptBytes. Both methods catch every exception and return null. RsaUtils is changing at the same time: its getPublicKey moves to com.alipay.sdk.m.n.a.a for key decoding, and its logging moves to com.alipay.sdk.m.u.e.a. I'll use the same codec here so the two crypto classes stay consistent and neither depends on Base64Utils.

The name com.alipay.sdk.m.n.a.a is unclear. I'm relying on it being overloaded, with a byte[]-to-String encode and a String-to-byte[] decode, though RsaUtils only uses the String-to-byte[] decode. I still need to check that its output matches Base64Utils's alphabet, padding and line-wrapping. If it differs, old ciphertext would fail to decode, and the catch-all would hide that as a quiet null. A test should round-trip a string through both methods and also decode a value produced by the old encoder.